The view-binding classes for the personal-info screens call ButterKnife through an opaque helper, `butterknife.a.b_2`, with single-letter methods. That makes the bindings hard to read and ties them to an unclear API. They should use ButterKnife's readable public helper calls instead, with the binding behaviour unchanged.

Right now `IndustryChooserActivity_ViewBinding` binds `mViewPager` as an `RgViewPager` and `mTvToolbarAction` as a `TextView`. Both go through `b_2.b(source, id, description, Class)`. Judging by its arguments, that is the required-view-with-type lookup. Its sibling `b_2.a(source, id, description)` has no class argument, so it is probably the untyped required-view lookup. I'll map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`. The ids, description strings and target types stay exactly as they are, so any failure message still names the same field.

I could add a local wrapper that keeps the `b_2` name, but that would keep the unclear name alive. Calling `butterknife.internal.Utils` directly matches what ButterKnife's generated bindings normally look like. The same swap has to happen in every binding that uses `b_2`: EditSchoolInfo, SchoolChooser, EditBio, the card view holder, and `CollapseTextView`, which uses the fully qualified name. Other bindings probably need a search too. A test should inflate each layout and confirm the fields bind, and that a missing or mistyped id still throws.